The response helpers are named inconsistently. Some callers use getData, some use isFailure, and one reads isError as a property. The accessors should be renamed to one scheme and every caller moved to it, including the fan club members sheet, so that call sites read alike.

The fan club members sheet loads the first page through remoteData.getFirst() and later pages through getNext(). After an isSuccess() check it reads the payload with the getData() extension, imported from com.dormelor.app.data.model. The first page sets memberCount from data.total and calls adapter.setItems. Later pages call adapter.addItems, and the end hint appears once isEndReached() is true. The accessor is being renamed to data(). In other callers isFailure becomes isError and isError becomes a function. Here I only swap the import and the two call sites. The loading logic stays as it is, and the count still uses the server total.

I am not adding a deprecated getData alias. It would keep two spellings alive, and the goal is one spelling. Other files use ResponseUtils.getData, and any leftover call would fail to compile. So I need to check that every import of the old name is updated in the files not listed here. Behaviour should not change, so existing paging tests should pass unchanged. A compile check across all callers is the main thing to confirm.